On the bets screen, choosing an entry in the race spinner does not load that race's participants. The race request simply runs again, and the participant names end up in the race spinner rather than the horse (Equino) spinner. The races list view also appears not to be wired up when the screen opens. Picking a race should fill the horse spinner with its participants, so users can move through the betting steps.

Right now the selection listener sets raceTrackIdSelected from raceTrackIds at the chosen position, falling back to 0, and then runs getRaceContent again. Picking a race therefore just reloads races and never asks for participants. The getParticipants task is already there and requests participants for raceTrackIdSelected, but it passes its result list to setSpinnerOptions with R.id.SpinnerCarrera. Even if it ran, it would overwrite the race spinner the user just picked from. Both call sites are wrong, so I fix both. The listener starts getParticipants, and getParticipants fills R.id.SpinnerEquino. I also update its doc comment to say which spinner it fills. The empty-list branch stays the same and still shows empty_list_message. I am also binding racesListView with findViewById right after setContentView(R.layout.activity_bets). Later code probably expects it to be set, and nothing in onCreate binds it before the connectivity check.

A test should select a race and check three things: participants land in SpinnerEquino, SpinnerCarrera keeps its race entries, and getRaceContent is not fired again. It should also cover a null raceTrackIds, where the ID falls back to 0, and an empty participant response, where the empty message appears. The related adapter change, which resets surface-row visibility on reused rows, is separate.